The segmentation code spells operator names, attribute type keys and the "default" version name as bare string literals scattered across the evaluators, the segmentation service, the FeatureFlag entity and the feature flags endpoint. A typo in one place would silently break matching. I want each of these values defined once and shared, with behaviour unchanged.

Right now StringAttributeEvaluator switches on the raw operator string against literals such as "EQUALS", "CONTAINS", "IS_CONTAINED_IN" and "ENDS_WITH". NumberAttributeEvaluator does the same for its own operators. FeatureFlagSegmentationService looks up evaluators by "STRING" and "NUMBER", and "default" is written out both in the FeatureFlag constructor fallback and in FeatureFlagsEndpoint.version. Nothing ties these copies together, so they can drift apart. I'll move them into small constants holders under a constants package: StringOperators, NumberOperators, AttributeTypes and BaseVersions. Then I'll reference them everywhere.

An enum would be the tidier choice, but the operator still comes in as a String and these are switch labels. The constants therefore have to be static final Strings initialised with literals, so that they stay compile-time constants. The values must match the old literals exactly. The string side uses EQUALS and NOT_EQUALS while the number side uses EQUAL and NOT_EQUAL, and I shouldn't merge them. The null-argument early return is untouched. Whatever currently happens after the switch for an unknown operator stays as it is. Tests should check that every operator name still reaches the same comparison. They should also check that a missing flag still reports the version "default".